Users who hold the INTERVAL_PROFILES:MANAGE permission but are not system administrators get "You do not have permission to perform this action" when they delete a facet interval row. The other interval profile actions already accept them. Deleting a row should follow the same rule, so interval profile managers can edit profiles fully.

Right now DeleteFacetIntervalAction refuses anyone for whom securitySession.isSystemAdministrator() is false. It sets errMsgs and returns "access_denied". The comment there admits this differs from the INTERVAL_PROFILES:MANAGE token that the other actions check. A user whose role grants only that token can open and build an interval profile, but the delete-row request fails. That leaves a profile they can only partly edit. I will gate the action on the token instead, using Common.isTokenRestricted(securitySession, "INTERVAL_PROFILES:MANAGE"). This is probably the same helper the sibling actions use. I am not granting an extra exception next to the admin check. I also keep the same error message and the "access_denied" result, so denied users see no change in behaviour. Whether system administrators still pass depends on how isTokenRestricted treats them, and that still needs a look.

A test should create a role with ADMIN_APP:LOGIN and INTERVAL_PROFILES:MANAGE and add a user with that role. It then signs in as that user, starts a NUMERIC profile and posts DeleteFacetInterval for index 0. The response must not contain the permission error, and it should show the profile form again.